The field in DialogClickListener that holds the dialog's action id is named `$id`. The name is unclear and reads awkwardly next to ordinary Java fields. It should get a descriptive name that says the value picks which confirm action runs, so the class is easier to read and maintain.

DialogClickListener stores an int passed to its constructor in a public final field called `$id`. onConfirm switches on that value to decide what a confirmation does: case 0 casts `activity` to UserManagerActivity, and per the existing comment, any id other than 0 or 1 throws a NullPointerException on confirm. The dollar sign and the bare "id" say nothing about the field's role, which is to select an action. I am renaming it to `actionId` and updating the constructor assignment and the switch. I am leaving the behaviour alone, including the NullPointerException path the comment describes.

The field is public, so other classes may read `$id` directly. I still need to search the project and update any such references, or they will stop compiling. A compile of the whole project is the main check. A small test that builds a listener with id 0, confirms, and checks the UserManagerActivity action runs would confirm the switch still dispatches the same way.